The public fields on `Level` have names that do not match what they hold. `id` is really a serial number taken from a shared counter, which timer entries compare against. `mapLayer` holds a `Picture`. `visible` is not about visibility. `tiles` is an array of sprite types. Readers of the game logic and its tests keep being misled, for example into reading a `RegionEntry` serial check as an id check. I want these fields, and every place that reads or writes them, to use names that say what they hold. Game behaviour must not change.

A `Level` now carries four fields whose names suggest something else. `id` is handed out from a shared counter on every construction. `RegionEntry` carries both a sprite index (its `id`) and a `serial`, and the timer handling compares the entry's serial with this field. Calling both of them "id" makes the world-rules tests hard to follow. They build entries as `new RegionEntry(kind, index, sprite.id, time)` and then check `again.id` against the index and `again.serial` against `text.id`. The `mapLayer` field is simply the `Picture` the factory builds when images are passed. `tiles` holds the types that `containsTile` checks. `visible` is a flag that the chart scheduler reacts to, and it has nothing to do with drawing.

This is a rename only, with no behaviour change. I am giving the fields names that match their content: `serial`, `picture`, `dirty` and `types`. I am also renaming the related accessor `containsTile` to `containsType`, along with the `createGrid` parameters and a few `SpriteManager` names that have the same problem. I considered keeping the old fields as aliases, but two public fields for the same state would drift apart, so every reference moves at once. Each rename has to reach every reader of the field across the game code and the tests, or the build fails.

In this test class the changes are mechanical. The timer helper and the serial-mismatch scenario now build entries from `.serial`. The check that the earned score is written into the text picture reads `text.picture`. The chart-scheduler test sets `dirty` instead of `visible` on the first plane. Its trailing comment called the flag "locked", a third word for the same thing. I drop that comment rather than add another name. The reflective lookups (`Player.field(Picture.class, ..., "texts")`) name fields on `Picture`, not on `Level`, so those strings stay the same.

The tests should keep pinning down exactly what they do now. An entry whose serial is `serial + 1` must give no score. An entry with the matching serial and a zero counter gives no score and queues nothing. An entry with the matching serial and counter 2880 adds 2880 to the score, writes "1" into the picture text, and requeues an entry with kind 12, the same index, the same serial and time 500. With the flag set and the pair marked in the previous tick, two consecutive computations both return `STATE_FORWARD`. If all of these pass unchanged, the rename has not touched behaviour.